The code that builds paths on external storage is inconsistent. Some of it takes the root from one storage-path helper and some from another, and file deletion and recycling are reached under names that are being retired. The cache cleaner should use the single unified storage root and the current file and recycle-bin calls, so there is one source of truth for the storage location.

At the moment AppCacheCleaner builds ANDROID_DATA_DIR from ExternalStorage.path plus "/Android/data". In its delete loop it calls RecycleManager.moveToRecycleBin when recycleMode is set, and FileUtil.deleteFile otherwise. The project is moving to one class, StoragePaths, whose SDCARD_ROOT is the external storage directory's absolute path with no trailing slash. FileScanCommand and RateDialogHelper are switching to it from ExternalStorage and StoragePath, and RateDialogHelper already uses FileUtil.deleteFileByPath while FileScanCommand is switching to it from FileUtil.deleteFile. I'm bringing this class in line so the old storage holders can probably be retired. Each old holder probably has to stay in place until every caller has moved, and that needs a grep.

The change is a plain swap. SDCARD_ROOT has no trailing slash, so appending "/Android/data" gives the same shape of path as long as ExternalStorage.path also had none, and I still need to confirm that. RecycleManager.recycleFile and FileUtil.deleteFileByPath have to behave the same as the calls they replace, taking a path string. A test should pin ANDROID_DATA_DIR to the SDCARD_ROOT prefix and check that recycle mode moves files to the bin while normal mode deletes them.